When a series category has no saved viewing preferences yet, the watch-time entries created on the first series click, or when the player moves on to the next episode or season, are lost. Progress should persist for the category from the first interaction onward.

In PlayerActivity, both the next-season and the next-episode paths pick `category.vodPref` if it exists and otherwise build a fresh `VodPref()`. They then make sure a times-map entry exists under the next episode's key. When `vodPref` is null, that fresh object is never stored on the category, so whatever gets written to it is probably dropped. The next lookup then sees null again and starts from an empty map. SeriesListFragment's click handler has the same fallback, which is why the first click's entry doesn't stick.

I'll keep the existing null check and simply assign the new `VodPref` back to `category.vodPref` when I create it, using `also`. That is less invasive than reworking the property into a lazy getter. Other readers that still create an unattached `VodPref` need a look. The SeriesListFragment adapter refresh should also tolerate null `season.children`. A test should show that with `vodPref` initially null, advancing to the next episode leaves `category.vodPref` non-null and containing the new key.